The third-party login callback calls into the event bus and analytics SDK through short, unclear names (`c_2.a().c(...)`, `b_2.a()`, `b_2.c(...)`) that say nothing about what they do. Its `onResponse` also takes a plain `Object`. The code should call those libraries through their real, readable APIs and take a typed `UserDao`, matching the other login and registration callbacks. Reviewers could then see what happens on sign-in, sign-off and the `apply == 1` event without guessing.

Today `handleThirdLoginResult` does three things through unclear names. On the path that clears the session fields it calls `b_2.a()`. When `status` is "0" and `user` is non-null it calls `b_2.c(user.id)` before filling the session. When `user.apply == 1` it calls `c_2.a().c(user)`. Judging by the matching calls in `SettingAct`, `WelcomeActivity` and `PasswordLoginCallback`, these are the analytics profile sign-off, the profile sign-in and the default EventBus post. So I map them to `MobclickAgent.onProfileSignOff()`, `MobclickAgent.onProfileSignIn(id)` and `EventBus.getDefault().post(user)`, and change the imports to match. I keep every condition, argument and order exactly as it is. Subscribers elsewhere probably rely on receiving the raw `user` object only when `apply == 1`, so that stays unchanged. I don't wrap these calls in a helper, because the sibling callbacks call the libraries directly and one style should hold across them.

`onResponse(Object)` becomes `onResponse(UserDao)`. That only works if `UserResponseCallback` declares a `UserDao`-typed method, probably through its generic parameter, so I still need to check that signature. The same switch has to happen in the other `ThirdLoginCallback`, `PasswordLoginCallback`, `RegisterUserCallback`, `SettingAct` and `WelcomeActivity`, or the builds will mix the two naming styles. The existing `(UserDao)` cast is now redundant but harmless. A test should pin down three things: a status-"0" response with a user triggers sign-in with `user.id`, a post happens only when `apply == 1`, and the clearing path still signs off.